The home room item binding no longer lines up with the field names its base binding uses for the item model and the list model, so it refers to fields under names that do not match. The binding should read and write the same item-model and list-model fields as the rest of the binding code, so it compiles and click and visibility behaviour stays as before.

HomeRoomItemBinding reads this.itemModel in onClick and this.listModel in the rebinding method. Its setters setItemModel and setListModel assign to those same names. Neither field is declared in the lines I am touching, so they probably live in ThingListBinding3, and the other files in this change appear to give them the m prefix used elsewhere in the class, as with mDirtyFlags. I still need to look at the base class to confirm the declarations. I am pointing every use at mItemModel and mListModel rather than keeping the short names through local aliases or accessors. The generated-style code already copies each field into a local (itemModel, listModel) once and then works only from that local, so renaming the field reference is the smallest consistent fix.

Behaviour should not change. onClick still does nothing when the item model is null, setItemModel still sets dirty bit 8, and setListModel still sets the bit that triggers the visibility and names refresh. I also need to search for any other subclass or layout code that reads the old names and update it too. A test should check three things: setting a list model updates the visibility and the names; a click with no item model is a no-op; and a click after setItemModel reaches that model.